The splash screen starts its startup sequence in onStart, but onPause cancels it. When the screen pauses without stopping, for example behind a dialog or during multi-window focus changes, and then resumes, startup never runs again. This leaves the user stuck on the splash screen.

Right now the tail of onStart dispatches CancelStartupEvent and then a new StartupEvent, and onPause dispatches CancelStartupEvent. These calls are not paired. Pause and resume can cycle while the fragment stays started, such as when a Play Services dialog or another activity partly covers the screen. In that case onPause cancels startup and no onStart follows to restart it. The lifecycle pair matching onPause is onResume, so I'm moving the cancel-then-start dispatch out of onStart into a new onResume override. Whatever onStart does before that point, the Play Services check, stays where it is.

I'm keeping the cancel-before-start order, so every resume begins from a cancelled state even if some earlier run is still going. The comments that refer to onStart need to say onResume. A test should drive pause then resume without a stop and confirm that startup is dispatched again. It should also confirm that a plain start does not dispatch startup until resume.